The featured screen misbehaves in several small ways. When the course list loads again, for example on refresh, the course cards show up twice. A course with no teacher crashes the screen while binding. The rotating tips keep posting updates after the fragment's view is gone. A tips update with no tips wipes the list that the running rotation reads. On special cards, a recycled row whose full price was hidden stays hidden, and the strike-through wipes the other text paint flags. I want each of these fixed so the screen stays correct across refreshes, recycling and teardown.

The clearest bug is in `addCourseList`. It builds a `FeaturedItem` of type `VIEW_TYPE_FEATURED_COURSE` for each course and merges these into the special/course slot. Nothing removes the items from an earlier call, so a second load adds the courses again. I considered clearing `specialCourseList` completely, but it holds specials as well. Those should survive a course reload. So first I remove the whole special/course block from `featuredItemList`. Then I walk `specialCourseList` backwards and drop only the course-type entries. Walking backwards keeps the indices valid while removing. The rest of the method then rebuilds the block with specials first, then courses, then the footer. I still need to check that the part of the method I'm not touching puts the surviving specials back into `featuredItemList`.

The tips rotation runs on `tipsUiHandler`, which lives inside the view holder. Nothing ever stops it when the fragment's view is torn down, so it keeps posting to views that are gone. The adapter doesn't offer a clean way to reach its holders from the fragment. So when the tip view type is set up, I keep that holder in a `tipHolder` field. In `onDestroyView` I call `removeCallbacksAndMessages(null)` on its handler. This stops the rotation without touching the banner auto-scroll, which `onPause` already handles.

`setTipsData` has a comment saying null or empty tips leave the running rotation and current text unchanged. But it assigns `tips = featuredItem.tips` before the check, so a null or empty update replaces the array the handler is reading. I read the incoming value into a local `newTips` and return early if it is null or empty. That way the field is only replaced once the data is known to be usable. I need to confirm that the rest of the method takes the field from `newTips` after it clears pending messages. Otherwise the rotation would keep showing stale tips.

When binding a course, the code reads `course.teacher.avatar` with no null check. A course without a teacher throws. The fix is to guard it. In the null case I clear the image so a recycled row doesn't keep the previous teacher's avatar. The call needs a cast to `(Uri) null`, hence the new import, because the image view type probably has overloads where a bare null is ambiguous.

Special binding has two recycling problems. When the discounted price matches the full price, `specialFullPrice` is set to `GONE`. The other branch never sets it back to `VISIBLE`, so a reused row loses its full price. Also, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including anti-aliasing and anything the layout set. I OR the strike-through flag into the existing flags instead. In the equal-price branch the flag may stay set on a reused paint, but the view is hidden there, so it doesn't show.

Tests should check several things. Calling `addCourseList` twice leaves exactly one set of course items, keeps the specials, and keeps the order. Binding a course with a null teacher doesn't throw. After `onDestroyView` the tips handler has no pending messages. A tips update with null or empty tips leaves the current tips in place. Rebinding a discounted special onto a row last used for an equal-price special shows the full price with strike-through, and its other paint flags are unchanged.